The song list's like state and its row actions are out of step with the rest of the app. The adapter keeps its own preferences file ("Preferences") and reads favorites under the "favorites" key. The rest of the app now uses the shared application-wide preferences and a "favoritesList" key, so likes saved elsewhere don't appear in the list. The edit, like and install actions in the row layout have also become larger containers, so the adapter no longer matches the layout. Rows should show the same favorites as every other screen and bind cleanly to the current layout.

Right now onBindViewHolder opens its own SharedPreferences through context.getSharedPreferences("Preferences", MODE_PRIVATE). It reads the "favorites" string and parses it with Gson into a list, and the like state comes from whether the list contains the song. Other screens probably go through the single preferences object on MainApplication and save favorites under "favoritesList". That leaves the adapter reading a separate file and key that nothing updates anymore. I'll make it use MainApplication.preferences and the "favoritesList" key. Inventing an adapter-local constant or keeping a second file would let the two drift apart again. Wherever this adapter writes favorites back, it needs the same treatment, or likes made in the list would go to the old store. I still need to check the rest of the file for that. A null result from getString, when nothing has been saved yet, still has to mean "no favorites".

In the binding, the edit, like and install views are now LinearLayout wrappers, not ImageButton. The MyView holder fields need those types or the code fails to compile against the generated binding. The click listeners attached to them should still work because they only use View methods, but anything that calls an ImageButton-specific method, such as setImageResource on like, has to target the inner icon instead. A test should save a favorite through the shared preferences under "favoritesList", bind the list, and check that the matching row shows as liked. It should also toggle a like from a row and confirm the change lands under that same key.